The database plugin API uses odd "2"-suffixed names for its lifecycle hooks and read accessor: onCreate2, onUpgrade2, getReadableDatabase2. This is confusing for anyone writing a plugin. They should carry the conventional names, onCreate, onUpgrade and getReadableDatabase, consistently across the interface, the base class, callers and subclasses.

Right now DbPlugin declares onCreate2 and onUpgrade2, while onDowngrade and attach have no suffix. BaseDbPlugin gives empty defaults for both and also exposes getReadableDatabase2, which just returns helper.getHelper().getReadableDatabase(). It is unclear why the suffix exists. It reads like a workaround and makes the API inconsistent with the familiar SQLiteOpenHelper naming. A plain rename is cleaner than adding unsuffixed aliases next to the old names, because two entry points for the same hook would invite overriding the wrong one.

Because this is a rename across an interface, every implementer and caller has to move in step: HttpCacheDatabase, PayDatabase (including its super calls), and DbHelper, which calls onCreate inside the first-install transaction and onUpgrade when the plugin version is greater than the stored version. The comment in DbHelper should also drop the old name. Other plugins or callers may still use the suffixed names and need a check, since @Override will flag any that are missed. A test should confirm that onCreate runs on a fresh database and onUpgrade runs with the stored and new versions.